The keyboard's language catalog stores each entry's character detection ranges in a small range type with an unclear name, and other input code has its own unclear pair, triple and range types. The same values should use the standard Kotlin range and tuple types, so the code is readable and shares one type everywhere.

Today `LanguageCatalog` reads each `[low, high]` pair from the detect JSON and wraps it in `F.g_2(low, high, 1)`. The lookup casts each entry to `F.g_2`, reads it as `F.e_2`, and tests `bounds.a <= ch && ch <= bounds.b`, so both ends count. A stdlib `IntRange(low, high)` is also inclusive with step 1, and its `getFirst()`/`getLast()` return those same two bounds. I keep the explicit two-sided comparison rather than switching to `contains`, so the match condition stays the same as it is now. If the JSON gives a low above high, the range matches nothing, and I expect the old type to behave the same, though I should confirm that. The collection helper imports also move to `q.l_2` and `q.w_2`, whose names are likewise unclear.

This type is shared, so every file that builds or reads these ranges has to switch at the same time. That includes `ReplaceTranslationCallback` and `OriginalTextCheck`, and in the same pass `p.f_2` becomes `Triple` and `p.h_2.a` becomes `Unit.INSTANCE`. Any construction site I miss will fail at the cast. A test should check that a character exactly at the low and high bounds resolves to the entry, that one just outside does not, and that extra elements in a range are ignored.